In the "more news" list on the top-video details screen, tapping a "pic" item reopens the video screen instead of the image details screen. Picture articles should open the image details view, so users see the content in the right layout.

Right now the item-click handler in XinWenDetailsVideoTopActivity$1 branches on classify. The "pic" branch builds an Intent for XinWenDetailsVideoTopActivity itself, which means a picture article is displayed by the video layout. The comment there even says "pic", "sp" and "zwsp" all reopen this activity, so the grouping is the mistake. The fix is to target XinWenDetailsImgActivity in that branch and keep the same extras it already passes: id, picture and title from rlvcs_more.get(position). Those extras are probably what the image screen reads, but I still need to confirm that.

I am also correcting the comment so it no longer lumps "pic" together with "sp"/"zwsp". Those two keep opening this activity. The same mix-up exists in the sibling handlers: XinWenDetailsVideoCenterActivity$2 should send "pic" to the image screen, and XinWenDetailsImgActivity$1 should send "zw" to XinWenDetailsActivity. I'm fixing all three together so they route the same way. A test should click a "pic" item and assert that the started Intent's component is XinWenDetailsImgActivity with those extras. It should also assert that "sp" still targets the video-top activity and that a null classify starts nothing.